The memory demo's Copy button is enabled for inputs that cannot work. A negative length passes for DDR and Block RAM sources and destinations. A length too large for an int passes for random, DDR and Block RAM sources. A DDR destination whose end runs past the mapped region is enabled by other fields, and picking a source file does not update the button. A malformed data pattern is saved and breaks the next load. The parameters file is written without being closed. Programming with a missing bitstream configuration leaves the copy stuck "in progress". Copy should only be possible when valid, and failures should recover cleanly.

Today `ValidateParams` accepts any non-zero `length` for DDR and Block RAM sources and targets, so a negative length enables Copy. The random data case already requires a length above 0, and a comment in the DDR source case points out the mismatch. `length` is later narrowed with `(int) length` when stored through `setLength`, so it is probably a long. A value above `Integer.MAX_VALUE` would pass validation and then wrap when cast. For the DDR target, the overflow check against `SIZE_MEGA` lives only in the length field's handler. That handler disables `btnCopy` and skips `ValidateParams`, but any later `ValidateParams` call from another field re-enables the button, because validation itself knows nothing about the region.

My fix puts the rules into `ValidateParams`, which is the single place that decides enablement. Source lengths for random data, DDR and Block RAM must be above 0 and at most `Integer.MAX_VALUE`. Target lengths must be above 0, and a DDR target also needs `tgtAddrDDR + length <= SIZE_MEGA`. This keeps the handler's warning and makes the disabled state stick, so the handler comment no longer needs its caveat. I am not adding an int bound to the Block RAM target. The source bound already covers the shared `length` for random, DDR and Block RAM sources, and I know of no Block RAM size limit to check against. The file source case does not get the int bound either, and that stays as it is. Selecting a source file in the chooser also never re-ran validation, so I call `ValidateParams` right after `showOpenDialog`. That call also covers a cancelled dialog, where `srcFile` becomes null.

The data pattern handler calls `setdataPattern` before parsing the text. If the text holds an empty or non-hex element, `Integer.parseInt` throws and the text turns red, but the bad pattern has already been saved. The load path splits and parses with no try block, so the next load throws `NumberFormatException`. I could wrap the load in a try, but it is cleaner to save the pattern only after every byte parses. The load then sees only good data, and I update its comment to say so. Trailing commas still produce fewer elements through `String.split`, which is fine.

The parameter save passes a fresh `FileWriter` straight to `marshal` and never closes it. The output may never be flushed, and the handle leaks. I wrap the writer in try-with-resources and write explicitly as UTF-8, so the charset does not depend on the platform default. The `FileWriter(String, Charset)` constructor probably needs Java 11 or later, and the build target still needs a check.

In bitstream programming, the else branch builds an empty `MimasA7configurationSetupModel`. The code then indexes `GetConfigurationSetupList()` at `configIndex`, which throws when the file is missing or short. Before that, I check for a null model, a null list, or a list size of `configIndex` or less. In any of those cases I log "Memory Demo bitstream configuration not found...", reset `CopyinProgress` to false, and return. The existing catch around the thread start only logs, so `CopyinProgress` stayed set after a failure. I reset it there too. Whether other paths also leave it set still needs a look.

Tests should cover several cases. A negative length and a length above `Integer.MAX_VALUE` must keep Copy disabled for each source and memory destination. A DDR target ending exactly at `SIZE_MEGA` should be enabled, and one ending a byte past it should be disabled. That should hold even after another field triggers validation. Choosing or cancelling a source file should update the button. A pattern like "00,,55" must not replace the saved pattern. The parameters file should be complete and readable after saving. A missing configuration entry should log the message and leave `CopyinProgress` false.